The user service finds the user module by the hard-coded string "UserModul", both in the lookup and in the error log. If the module's registered name changes, login silently stops working. The lookup should use the module's own published name, matching how other services now avoid scattered string literals.

Right now login() calls configurationModulService.getModuleByName("UserModul") and logs that same literal when the result is null, then throws NotAllowedException. That literal duplicates whatever name the user module registers itself under. Nothing ties the two together, so a rename would make every login fail while the code still compiles. The same kind of cleanup is happening elsewhere, where literals like "type", "id" and "value" in the JSON services give way to shared PROPERTY_ constants. So I want the user module's class to own its name as a constant and this service to reference it.

I will import UserModul and use UserModul.MODUL_NAME in both the lookup and the log message, so they cannot drift apart. I should check that UserModul actually registers itself under that same constant, or the lookup keeps matching a stale name. The null path and the cast to UserConfiguration behave as before. A test should pin down that login resolves the module by that constant, and that a missing module still produces NotAllowedException.